Two bugs in the drawing screen need fixing. The zoom pivot seekbar checks the new horizontal pivot against the frame's height instead of its width. On frames that are not square, valid pivot positions are rejected, or positions past the edge are accepted. Separately, the check before playing an English picture sound can read one slot past the end of the sound array. Both should respect the real bounds.

In the horizontal pivot seekbar handler, seek_cos_X is computed as zoomFrame.getWidth() times progress over 100. It is then compared with zoomFrame.getHeight() before setPivotX and setPivotY are applied. An X position should be bounded by the width. On a tall frame the check lets every position through, and on a wide frame it cuts off the right part of the range. I'm swapping getHeight for getWidth. That leaves progress 100 itself excluded, because the comparison is strict, so I'm keeping the strict less-than as it is.

In the sound branch, the condition uses MyConstant.selected_bitmapSoundIds.length >= GridActivityColoringBook.pos. When pos equals the length, this passes, and the array is probably indexed with pos, which is one past the end. The surrounding comment says any exception falls back to a random color sound, so today this probably just hides the bug. Changing the comparison to > makes the bounds check correct. A test should set pos to the array length and check that the fallback path is taken. For the pivot, a test on a non-square frame should check that a mid-range X pivot is applied.